The generated view-binding classes, this one for resource items among them, call the data-binding base class through short one-letter names (g, b, h, j). Those names do not match the library's real API, so the bindings break against it. They should override and call the library's actual named methods, so the classes compile and rebind correctly again.

Right now ResourceItemBinding maps its views with ViewDataBinding.g(bindingComponent, rootView, 4, indexByViewId) and overrides b() and h(). Its invalidateAll sets dirtyFlags to 1 and then calls j(). b() clears dirtyFlags under the lock, and h() is an empty void method. These names map onto the library's mapBindings, executeBindings, onFieldChange and requestRebind, but without the real signatures the overrides do not line up with the abstract members of ViewDataBinding.

I will rename b() to executeBindings() and keep its locked clear. h() becomes onFieldChange(int localFieldId, Object object, int fieldId) and returns false. That return type has to be boolean, not void. This binding observes no fields, so false means a field change never marks it dirty. The j() call becomes requestRebind(). mapBindings takes an extra argument before indexByViewId, and I pass null there because this layout probably has no include layouts. The count of 4 stays as it is. The same rename is needed in the sibling bindings: CommentItemBinding, ArticleDetailBinding, DownloadDialogBinding, FavoriteSelectBinding and PiecesBinding2. Comments that mention b() should be updated too. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.